The factory that supplies `UserApi` to the user-data module's dependency graph is built on an interface and a null-check helper with unclear names (`rc.a_2`, `vb.b_2.c`). That makes it hard to read and hard to plug into the rest of the injection setup. It should use the standard injection provider interface and the usual "provides must not return null" check, like the other module factories. Then it can be wired and maintained the same way.

Right now `UserDataModule_ProvideUserApiFactory` implements `a_2` and holds its context and configuration-datasource sources as `a_2` fields. Its constructor and static `create` take them that way. The static `provideUserApi` calls the module's `provideUserApi` and passes the result through `b_2.c` before casting to `UserApi`. What `a_2` and `b_2.c` promise is unclear from their names. That is the problem: readers and the surrounding graph cannot rely on this as a normal `javax.inject.Provider`. I am moving the whole family of module factories at once: search, typeface, Picasso and this one. I want `implements Provider`, `Provider` fields and parameters, and `Preconditions.checkNotNullFromProvides` in place of `b_2.c`.

I keep the class shape as it is, with the same constructor, `create` and static helper, and I leave this file's raw types as they stand. That way callers that pass sources into `create` only need their argument types to be `Provider`. Those call sites, probably in the generated component, still need a look. `get()` probably still fetches from both providers on every call and keeps nothing. The main edge case is the module returning null. With the new check, `provideUserApi` should fail fast with a NullPointerException that points at the provides method, not hand back null. A test should pin that down. It should also check that a non-null `UserApi` comes back unchanged, and that `create` wires the given providers so `get()` uses them.